The settings screen still reads the icon color's composition local from the old colors package, even though the theme now lives under the theme package. That leaves a stray dependency and risks a broken or stale reference. The screen should take the local from the theme.

Today SettingsScreen imports AppColorsKt from the colors package and reads LocalAppColors through it inside the restart group. From the resolved AppColors it takes iconColor for the clickable icon. The AppColors type already comes from the theme package. The comment notes that colors come from the composition local so a theme change recomposes the icon. That only holds if the screen reads the same local that the theme provider sets. It looks like the local has moved, or is moving, into AppThemeKt in the theme package, and this screen is left pointing at the old holder.

I want the screen to read LocalAppColors from AppThemeKt and to keep the rest of the read unchanged: the cast, the group calls and the use of iconColor. I'd rather not keep a re-export in the colors package, because two holders could end up as two different locals. Then the provider would set one and the screen would read the other's default. Other callers of the old path still need a look. A test should check that the settings icon color follows a theme switch.